Our channel paging sources and repository methods return loosely typed or mapper-owned element types. Some return Any, and ArticleDetailReviewPagingSource emits a ReviewEntry type that lives in the mapper package. Callers have to cast or guess item types. Article review paging should emit the shared channel review model, so the repository can expose properly typed PagingData for article reviews.

ArticleDetailReviewPagingSource currently extends PagingSource<Int, ReviewEntry>, and ReviewEntry is imported from the channel mapper package. It loads from ChannelNetworkDataSource starting at page 1, and its refresh key is always null. The repository's getArticleReviews is typed as Flow<Any>, so nothing ties the two together. I'm moving the element type to ChannelReviewEntry in the channel model package. That way getArticleReviews can return Flow<PagingData<ChannelReviewEntry>>, in line with the article sources that move to ChannelArticleEntry.

The paging logic stays as it is: the 1-based page, the null refresh key, and requesting PAGE_LIMIT regardless of loadSize. Only the imports and the generic type in the class header, getRefreshKey and load change. I keep calling toReviewEntry. Its return type probably needs to become ChannelReviewEntry, which I still need to confirm in the mapper, or the page data won't compile. The repository implementation and any UI collectors that cast items also need a look. A test should check that load returns a Page of ChannelReviewEntry values mapped from the network response, with nextKey set the way the body already sets it.